In the live narrator view, choosing a stream line other than the first one plays the wrong stream. Format matching still iterates over the first line's entries and takes the URL from the first line, so the selected line is ignored or the wrong entry is picked. Commentator name views also keep stale names when a language has no commentary. The view should play the URL for the chosen line and format. When no room has commentary, the names should be hidden. This is what users see when switching lines or languages.

In the URL resolution loop, lineTitle is already taken from liveRoomLinesList.get(linesIdx), and formatName is read from the same line. But the loop bound is the size of get(0).getLiveLine(), and returnUrl comes from get(0) at the matched index. When the chosen line has a different number of formats than line zero, the loop stops too early, or it reads past the end of the line. Either way the URL belongs to the wrong line. I will make both the bound and the URL lookup use linesIdx, so the lookup matches the checks already made. Further down, the outer loop keeps going after its inner loop finds a match, and later passes can overwrite the result. I am adding a break after that inner loop so the first resolved line wins. I still need to check that nothing later in that outer loop relies on running more passes.

The commentary block only sets the three narrator TextViews when it finds non-empty commentary. When a language has no commentary, whatever an earlier bind left in those views stays on screen. I am hiding narrator_tv1, narrator_tv2 and narrator_tv3 before the loop, so any room with commentary makes the right ones visible again. I will update the comment to say that empty commentary leaves them hidden.

Tests should cover three things. Selecting a line whose format list differs in length from line zero must return that line's URL, including the fallback to the default format. With a language where every room's commentary is empty, all three views must be hidden. With "A&B", two views are shown and the third stays hidden.